Some activities, such as SettingActivity and RechargeDetActivity, log caught exceptions through an unclear ThrowableExtension helper instead of the exception itself. The code should depend only on standard Java exception handling, so it builds cleanly without that helper and still logs stack traces.

In SettingActivity, the logout path calls upDriverisoffline and updatastatusandisoffline inside a try block. Its catch hands the exception to ThrowableExtension.printStackTrace, and the finally block clears caches and stored values. The helper is imported from a com.google.devtools package the app has no clear reason to reference directly. If it is not on the classpath, the file probably fails to compile. RechargeDetActivity uses the same pattern in two JSONException handlers.

The simplest fix is to call e.printStackTrace() on the caught exception and drop the import. The output stays a stack trace, and the try/catch/finally structure is unchanged. The cache clearing in finally runs exactly as before, and so does the error message shown in RechargeDetActivity. Routing through Log or a logging wrapper would be a larger behaviour change that isn't needed here. Other files may use the same helper, so I should search the project for ThrowableExtension. There is little to test beyond a clean build and the logout flow still clearing state when the Wilddog update throws.